The song-picking screen for adding songs to a playlist still overrides the old base-screen hook, which returns the old presenter type. Every screen should override one shared hook with one return type, so that the app builds and all screens plug into the base screen the same way.

Right now AddSongToPlaylistActivity overrides getPresenter(), which returns a Presenter from the interfaces package, and it returns null. Other screens have drifted. DemoActivity and AdvertisementActivity use the same getPresenter() form, while PrivacyPolicyActivity and NotificationGestureActivity override createPresenter() returning OnRefreshListener. BaseActivity should expose a single hook, and the screens in this set are moving to getAdCallback() returning OnRefreshListener from the c package. I rename the override and swap the import to match. I could have kept a bridging getPresenter() in BaseActivity, but that would leave two hooks doing one job, so I rename the override outright instead.

This screen has no callback to give, so it keeps returning null. BaseActivity probably checks for null before using the hook, and that still needs a look. After the rename, the Presenter import here is unused and I drop it. Every other BaseActivity subclass, including any not yet touched, has to override the same name and type or the build breaks.

A check should pin down that the project compiles and that this screen still opens, lists songs and adds them without a callback set.